The generated Dagger component for loan prolongation terms, along with several sibling components, no longer compiles against the current dependency interfaces and the Dagger runtime. It calls InstanceFactory by a short name that doesn't match the runtime API. It also calls use-case getters on the deps interface by names that differ from the accessors the deps actually expose. These components need to build again without changing how anything is wired.

Today the component wraps the builder's fragment with InstanceFactory.a(fragment). The loan ID and fee-rates URL providers both read from that one wrapped instance. The nested provider classes fetch use cases through deps.getProlongationInfoUseCase(), deps.getPaymentRateUseCase() and deps.getUserUseCase(). Those calls don't line up with what the code is compiled against. The Dagger factory method is create. The deps accessors are probably generated from properties named getProlongationInfoUseCase and so on, which makes the Java getter names getGetProlongationInfoUseCase, getGetPaymentRateUseCase and getGetUserUseCase. The doubled "Get" looks odd, but it follows from how the properties are named. I'd rather match those names here than rename the properties in the deps interfaces, because other consumers probably depend on those names and that needs a look first.

The fix is mechanical. I switch to InstanceFactory.create(fragment) and update the three getter calls. Wiring, ordering and null checks through Preconditions.checkNotNullFromComponent all stay as they are. The loanIdProvider/feeRatesUrlProvider ordering matters because both are Provider<String>, so I won't touch it. The same pattern has to be fixed in the other components too: start repayment, rate app, additional info, canceled request and the spending ones. A test should build this component from a fragment and confirm that the loan ID and fee-rates URL both come from that fragment. It should also confirm that each use case resolves through the renamed deps accessor.